The crash reporter's upload routine, handleReport, is hard to read because of its local names. Its parameter is called errorMsg, but it holds an ErrorInfo object, not a message string. The cached report fetched from the cache DAO is called preH, which tells a reader nothing. Both names appear throughout the upload, retry and caching logic, so anyone tracing what gets saved, deleted or re-counted has to keep decoding them. The names should say what the values are. How the routine uploads, caches and reports must not change.

Today handleReport takes an ErrorInfo named errorMsg, creates a ReportMessage, and asks CrashCacheDao for any pending cached report, which it stores in preH. When the network is available and the device is on wifi or reporting is not restricted to wifi, it switches on the error's type. Type 10 builds a "submit" message and type 11 builds an "exception" message. It then puts the new message and the cached one, if there is one, into a JSONArray and posts it as "submore". An empty response saves the error to the cache. An "en" of 0 deletes the cached entry when one was sent. Any other value saves the error and updates the cached entry's count. An exception saves the error and calls reportException. The finally block sets reported. When the device is off wifi while reporting is restricted to wifi, or with no network, the error is saved and reported is set.

The problem is only naming. errorMsg suggests a string, but the value is an ErrorInfo handed to ReportBuilder.buildSubmit, buildException and saveToCache. preH is an opaque abbreviation for the cached report the existing comments already call "pending". I rename the parameter to errorInfo and the local to pending, so the code matches its type and its comments. The same clean-up is going on elsewhere in the project, for example in the network-type field and in the meta-data helpers, so this keeps the naming consistent.

I could also restructure the method, for example by pulling out the repeated saveToCache-and-set-reported branches or reshaping the switch. That would mix behaviour risk into what should be a rename that is easy to review. So I leave every branch, every call and the order of the DAO operations exactly as they are. Only identifiers change.

The edge cases are naming collisions. I still need to confirm that CrashHandler has no field named pending or errorInfo that the new locals would shadow, especially fields used inside the try block. A parameter named errorInfo next to the type ErrorInfo is legal in Java and reads naturally. Parameter names are not part of the call signature, so callers of handleReport need no changes. The Chinese comments and the English notes stay valid as written.

A test should pin down the unchanged behaviour rather than the names. With a pending cached report and a response of "en" 0, the cache entry is deleted. With a non-zero "en", the error is saved and the count is updated. An empty response or a thrown exception saves the error. With no network, or a wifi-only setting off wifi, the error is saved and reported becomes true. In every path where a post is attempted, reported ends up true. Such a test should pass the same before and after the rename.